DelayedUiTask, the delayed UI runnable for the six-player online table, still uses the old, meaningless names: the coin spin animator, the popup frame and the per-seat deal counters in PlayingOnlineActivity6Player, the card-reveal runnable and its listener link, and the helper that writes the "New Game will start in" countdown text. Those have been given descriptive names elsewhere, so this class no longer lines up with them and is hard to follow. It should use the current names throughout, with its comments to match, and behave exactly as before.

DelayedUiTask is one runnable that switches on taskId and casts target to whatever each case expects. Several cases reach into the six-player activity. Case 0 and case 17 start flipAnimator, show dealerIconB2 and dealerIconC2, and clear and hide frameO5. Case 16 walks a chain from a CardRevealTask to its listener, then to the DelayedUiTask in listener.target, then to the PlayerActionTask behind it. It slides frameO5 onto dealerIconB2 with a 500 ms TranslateAnimation. The countdown case writes its text through AnimationSetBuilder.appendNumberToView. The deal loop bumps dealCount, resets dealCount and resetCountA to resetCountE to zero, and picks a fade or a reset at dealCount 5, 10 and 16.

None of those names says what the thing is. The activity now declares bottomDealCount, leftDealCount, topLeftDealCount, topDealCount, topRightDealCount and rightDealCount, with a note that they count the cards dealt to each seat. It also uses coinSpinAnimator next to the dealer icons, for example in its new showHukumCard. Related classes already follow a listener's owner field where they used to follow target. So this file has to move to the same names: frameO5 becomes popupFrame, flipAnimator becomes coinSpinAnimator, and CardRevealTask becomes ActivityPostRunnable. In cases 16 and 17 the chain goes through listener.owner, and the countdown goes through ActivityUtils.appendNumberToView.

I am doing a straight rename and not a restructure. The nested casts in case 16, and the duplicated body shared by cases 0 and 17, invite a helper. But any change there touches timing-sensitive animation code, and this step is only about names. I map the old counters by position: dealCount to bottomDealCount, and resetCountA through resetCountE to left, top-left, top, top-right and right in that order. That order probably follows the seats around the table. The exact pairing still needs a check against how the activity increments each one, so the seat counts do not get crossed. Only bottomDealCount drives the fade rhythm here, so a mix-up among the other five would not show up in this file. That makes it worth verifying once.

The logic must come through untouched. The counters still reset in both places: when the deal finishes at 13 slots and in the cards-already-dealt branch. The slot still advances on every pass even when no view is updated. The comparison still fades at 5, 10 and 16, calls resetDeckCardView below 16 and fades again above it. The loop still stops quietly when cardHandler is null or the activity is finishing. In case 16 the offset stays dealerIconB2 minus popupFrame in absolute left and top coordinates. fillAfter stays false, and any running animation is still cleared first. I also update the comments, including the Turkish ones, so they name the new fields.

Beyond this file, the PlayerActionTask field holding the activity and the CardRevealAnimationListener type stay as they are. ActivityPostRunnable has to expose listener, and the listener has to expose owner. Any other class still using the old names or the old helper import needs the same update, or the build breaks.

A test should confirm that the casts in cases 16 and 17 resolve with an ActivityPostRunnable target. It should check that popupFrame ends hidden after case 0 and case 17, and that all six seat counters and currentSlot are zero after a completed deal. bottomDealCount should still trigger animateCenterCardFadeOut at 5, 10 and 16. The countdown text should still read "New Game will start in" followed by countdownSeconds.